The tab fragments keep the tab indicator and content in sync through a project-local `IndicatorController`. Each fragment reaches into it in its own way, either adding to a public list directly or casting it to `ArrayList`. Move these screens onto the MagicIndicator library's own container helper, so indicator syncing uses one supported API instead of in-house plumbing.

Right now `LocalTabFragment` registers its indicator by adding `binding.magicIndicator` straight to `indicatorController.magicIndicators`. It then calls `onPageSelected(defaultIndex, false)` so the indicator and container start on the same tab. `SubTabFragment` does the same job a different way: it casts `indicatorHelper.indicators` to `ArrayList<MagicIndicator>` and calls `onItemSelected`. Having two differing surfaces for one job, plus an unchecked cast, is fragile. The MagicIndicator library already ships `FragmentContainerHelper` for this.

I'll import `FragmentContainerHelper` aliased as `IndicatorController`, so field types and the rest of each file stay untouched. The call sites use `attachMagicIndicator` and `handlePageSelected(index, false)`. I'm not wrapping the old class, because the aim is to drop it. The other tab fragment moves in step, and it also swaps `UmengStats.pv` for `ScaffoldLayout.onEvent`. Where each controller is constructed probably needs a look too, to confirm it is built as the library helper. A test should check that on first layout the indicator lands on the default index without animation, matching the tab `selectTab` shows.